The owned-appliance screen no longer compiles against the updated shared interfaces. The kitchenware change listener now hands over a plain read-only list, and the event collector obtained from the environment may be absent. The fragment needs to follow both so the module builds again.

In OwnedApplianceFragment, onUserKitchenwareChange takes a MutableList<out UserKitchenware>. UserKitchenwareChangeListener now declares a List<UserKitchenware>, so the override no longer matches and the build fails. The body ignores the list and only calls notifyDataSetChanged on selectedAppliancesAdapter. Changing the parameter type is therefore all that is needed, and the KDoc saying the argument is ignored still holds. getEventCollector returns a non-null GSEventCollector from environmentUiDataSource.eventCollector. ApplianceSelectionFragment is also moving to a nullable GSEventCollector? read from that same property, so the source can probably be null.

I could keep the non-null return and force it with !!. That would turn a missing collector into a crash on page load. Returning GSEventCollector? matches the sibling fragment, and the base tracking class probably copes with null, though that still needs a look. A test should check that a kitchenware change with any list redraws the adapter, and that page load works when there is no collector.